Tapping a transaction row in a wallet's passbook does nothing today. A merchant looking at a cash-out or payment can see only the line in the list and cannot open its full record, with the closing balance and the counterparty. A tap on a passbook row should open that transaction's detail screen, and the detail screen should show the right data once it opens.

The passbook adapter binds each PassbookContent into its row and stops there. No click listener is set on the item view, so there is no path from the list to PassbookDetailActivity. I plan to set the listener in the bind step, where the item is at hand. It builds a Bundle with the transaction id, the amount, the wallet type id from the owning PassbookActivity, and the MSISDN from prefs, then launches the detail screen through CommonMethod.startActivityWithExtras. I prefer this to routing the tap through PassbookActivity because the adapter already holds the activity reference and the item. I am not adding a new callback interface for one action.

PassbookDetailActivity forces executePendingBindings right after it sets dirty flags and notifies property 265. It then sets the msisdn on the binding afterwards, so that later value is probably not rendered. I plan to switch that call to invalidateAll so the binding re-runs once the fields are set.

The test should follow the real path. Pay 100 to 17000003 from the merchant and open history. Tap the wallet row showing Nu.19899, then tap the -Nu.100.0 row. On the detail screen, wait for "Closing Balance Nu.19899" and check for "Cash Out", "Nu.100.0" and "From 17000003". That confirms both the navigation and the extras.